When a track's tags are read from a bundled asset, the AssetFileDescriptor the screens open and hand to the metadata task is never closed. Each read leaks a file descriptor. The task should release the asset once it has finished reading the tags.

Today the background work in AssetMetadataTask takes the AssetFileDescriptor passed in as files[0] and points the MediaMetadataRetriever at it. If the retriever cannot open the track it swallows the RuntimeException. Then it returns TrackInfo.read(retriever). Nothing closes the descriptor. The screens open it with AssetManager.openFd and, as far as I can tell, they expect the task to own it from then on, so every lookup probably leaks one. The task is the only place that knows when reading has finished, so that is where it should be closed. Closing it in each caller would race with the background read.

I'll read the tags into a local first, then close files[0], then return the result. The descriptor must stay open until TrackInfo.read has finished with the retriever. Closing can throw IOException, and by that point there is nothing useful to do, so I ignore it. The close also runs after a failed open, because the RuntimeException is caught above it. I should check whether the retriever itself needs releasing too. A test should check that the descriptor is closed after the task runs, including when setDataSource fails.